Tab bars across several screens (series story, message center, user profile pages, produce) build their tab lists from a separate "list" story-type bean, even though they only ever set a type id and a name. That duplicates the per-item story-type bean and makes the pager adapter juggle two lists of near-identical types. Tabs should be described with the single item bean everywhere, and titles should look the same as today.

In SeriesStoryUIA.showAlbum I build a List of DiscoverStoryTypesListBean, one per tab title. Each entry gets setTypeId(i + "") and setName(tabTitles[i]), and the list is probably handed to FragmentViewPagerAdapter. Nothing else on the bean is used here. DiscoverStoryTypesItemBean already carries the same id and name, and the adapter's storyTypesItems path already takes it. So the clean fix is to retype every tab-building site to the item bean, not keep a second class with the same shape. I am also changing the adapter's storyTypesLists field and its four-argument constructor to take List<DiscoverStoryTypesItemBean>, so the retyped call sites still compile.

The same swap is needed in MineMessageCenterUIA, UserMainSelfUIA, UserDetailsAct and V2ProduceUIF. In V2ProduceUIF and the adapter the old import simply goes away. The grouping role of the old list bean moves to a new group bean holding a List of item beans, so any parser that read the old type for grouped JSON still needs a look. I leave the fragments.clear() behaviour and the index-as-string ids as they are. A test should check that the adapter gives page titles matching tabTitles in order, and that a second album response does not double the pages.